Callers that update the debug state's plan have to build a Compose TextFieldValue themselves before calling the copy helper. The Java coroutine that writes the text does exactly this with a long synthetic constructor call. The helper should accept the plain plan text instead, so callers only pass a string.

Right now DebugState.copyWith takes the plan as a TextFieldValue. When bit 4 of mask is clear, it stores that value as given. UpdateStateAction only has a String, $text. It wraps the string with new TextFieldValue($text, 0L, null, 6, null), which means it calls Kotlin's default-argument constructor by hand from Java and has to import a Compose class just for that. I want copyWith to take a String and build TextFieldValue(plan) itself. That keeps the Compose type inside the Kotlin data class, and the Java caller passes $text directly. It can then drop its TextFieldValue import and add generic parameters to Function2 while I'm there. The mask semantics stay the same: bit 2 keeps subscribedOverride and bit 4 keeps the existing plan.

I'll update the KDoc to say the parameter is the text plan. Other callers of copyWith probably need a look, since any of them passing a TextFieldValue will stop compiling. A test should pin down three things:
- With mask 1, both the enabled flag and TextFieldValue($text) are written.
- With bit 4 set, the prior plan value, including its selection, is kept.
- The compare-and-set loop in UpdateStateAction still rebuilds the copy from the current value on each pass.